The touch handler in ColorFilterTouchListener copies TriangleTouchUtil.Helpers into throwaway local variables on both press and release, only to call getClass() on each. This clutters the handler. I want it tidied so the intent reads clearly, with touch behaviour exactly as it is today.

Right now onTouch handles ACTION_DOWN and ACTION_UP. In each branch it stores TriangleTouchUtil.Helpers in a final local (helpers, helpers2), calls getClass() on it, and never uses the local again. The later isInsideTriangle call reaches Helpers through TriangleTouchUtil directly anyway. So the locals add noise and nothing else. I'll call getClass() straight on TriangleTouchUtil.Helpers and drop both locals.

I'm keeping the getClass() call even though its purpose is unclear. It dereferences Helpers, so it probably fails fast if Helpers is ever null. Removing it could change when or whether an exception is thrown, depending on how isInsideTriangle is declared, and I'd need to check that first. Nothing else in the branches changes. The outsideTriangle computation, the ImageView cast, and the SDK O check around clearColorFilter stay as they are. A test should confirm that a press outside the triangle on an ImageView still gets the tint, that a release clears the filter on O and above, and that other actions still have no effect.